The group chat's member screens have nothing behind them in the group info view model. The member grid is not ordered by role, and the app does not know whether the user owns or moderates the group. The member picker cannot list the right people for each action: removing members, adding or removing moderators, handing the group to someone, inviting followed users, or unbanning. It cannot search that list or page in more people. Disbanding a group and transferring ownership are also missing. Owners and moderators need all of these to manage their groups.

Right now `load` only builds a `MemberState` from `chat.members` and stores it through `applyState`. Nothing records the user's own role, and the members come in whatever order the chat gives them. The only search support is the `searchRequest` field. The picker screen and its `MangerGroupMemberState` now work with `UserModel` lists and `String` ids. So the view model has to give the picker a list of users for each scene, plus the search matches over that list.

In `load` I find the current user among the members with `UserContext.isCurrentUser` and match their role against `GroupRole.Admin` and `GroupRole.Mod`. Anything else falls back to `GroupRole.Member`. The grid cells are the members sorted with `MemberRoleComparator` and wrapped as `GroupMemberItem`, so owners and moderators come first. A small `fetchGroupInfo` reloads the group by `groupId`, so anything that changes membership can refresh the screen.

For scenes that act on existing members, I don't fetch anything. Each picker scene derives its list from `groupInfoState`, collected in the screen's `lifecycleScope`, and filters with a rule for that scene. Remove-members excludes the owner and the user. Add-mod keeps plain members only, and remove-mod keeps moderators only. Transfer and generic picking keep everyone except the user. Because the list follows `groupInfoState`, it updates after a reload without any extra wiring. Tying it to the `LifecycleOwner` instead of `viewModelScope` stops the collection when the picker closes.

Search is local too. A `MutableStateFlow` holds the trimmed keyword, and I combine it with the UI state. An empty keyword gives null, meaning no search is active. Otherwise the result is a case-insensitive name match over `managerList`. That feels simpler than going through `searchRequest`, because the list is already in memory, and for the paged scenes it covers whatever has loaded so far.

Inviting (Add) and Unban page through the server. Add uses `queryFollowingUser` on `UserApi`, and Unban uses `api.banedUsers`. A cursor tracks paging: empty means start from the first page, and null means stop. I set it to null before each request so a second scroll-to-end can't fire a duplicate load. On failure I put the old cursor back, set `unbanState` to ERROR and show the error. An empty `nextCursor` ends paging. People already in the group are filtered out, and each remaining user is wrapped as a `GroupMember`. Any other scene returns early. Resetting for Unban clears the keyword, the cursor and the list, then loads again, which is what the error-retry tap needs. Disband runs `deleteGroup` and reports API errors. Transfer calls `transferGroupChat` with a `TransferBody` and reloads the group when it succeeds. The screens that call these functions also need updating, and so does the member state that now holds `UserModel`s.

Tests should pin down several things. The grid order by role, and `memberType` for an owner, a moderator and a plain member. The exclusion rule for each scene, especially that the owner and the user never show up as removable. Search returning null for a blank keyword and matching regardless of case. Paging that appends pages, stops after an empty next cursor, ignores a call while a load is in flight, and retries the same cursor after an error. `unbanState` going through LOADING to SUCCESS or ERROR.